The coroutine bodies in app.meeting4 are typed against two short, unclear names, `ge0.t2_2` and `qe0.q_2`. They stand for Kotlin's unit value and its suspend-lambda base class. Someone reading VideoTrackUpdate, or its siblings that run participant and conference DAO writes inside a transaction, cannot tell what the classes extend or what they return. I want these classes written against the real Kotlin runtime types. Their behaviour must stay exactly as it is, including the DAO call, the argument order and the transaction call.

VideoTrackUpdate extends `q_2` and implements Function2. Its `invokeSuspend` copies the repository, the track id and the source id into locals. It then hands a lambda to `gi.t_2.a_2.a(q, false, ..., 1, null)`, and that lambda calls the static `applyVideoTrack`, which runs `participantDao.approveUser(trackId, sourceId)`. Every return and the seed passed to `invokeSuspend` use `t2_2.a`. Those names are unclear, but how they are used shows what they are. The class fits the suspend-lambda pattern, with a constructor that takes a Continuation, `create` and `invoke`. The value returned in every case is plainly a singleton unit.

The fix swaps the imports for `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda`. It also rewrites the return type of `applyVideoTrack`, the cast on the Function1 that goes into the transaction helper, and each `t2_2.a` to `Unit.INSTANCE`. The comment that mentions `t2_2.a` gets the new name too. I am not renaming `gi.t_2`, `gi.y_2` or the transaction helper's parameters here. Their meaning is less settled, and rewriting them would widen the change. The same swap needs to happen in MediaUpdateContinuation, MediaSessionUpdate, ApplyGroupsCoroutine, ForwardRecordsCoroutine and probably other files that use the same pattern, so that no class is left with the old names.

Argument order matters most. `approveUser` still has to receive the track id first and then the source id, and nothing about that order should change. A test should call `invoke` with a mocked repository. It should check that `approveUser` is called once inside the transaction wrapper with exactly those two arguments in that order, and that the result is `Unit.INSTANCE`.